When the pet view is detached from its window, an in-flight chat subscription keeps running and can call back into a view that is already torn down. The released pet image also stays attached and referenced. Detaching should fully stop chat work and leave no stale image behind, so nothing crashes or leaks after the view goes away.

Right now onDetachedFromWindow removes chatRunnable from the view's callbacks, releases petController, cancels frameAnimator, and releases petImage. The Rx observer used for chat ignores its Disposable in onSubscribe, so a chat request already in flight is never cancelled. Its result can still reach the detached view. petImage is released, but the view still shows its bitmap, petState is unchanged, and the field still points at the released object. Any later draw or state check could touch a freed bitmap.

I'll keep the Disposable in a field from onSubscribe and dispose and null it on detach, guarding against it being null when no chat ever started. For the image, I'll first set petState back to PET_DRAWABLE and clear the bitmap through super.setImageBitmap(null), then release petImage and null it. Calling super probably skips any override in this class that would react to the change. A test should detach while a chat is pending and check that no callback runs afterward. It should also check that the drawable is cleared and petImage is null.